The chart legend and list-click code carries explicit casts that add nothing, such as casting `getData()` to `LineData` and dataset entries to `ILineDataSet`. They clutter the code, produce redundant-cast warnings, and hide that the chart and adapter types are already generic. They should go, and behaviour must stay exactly the same.

In the legend toggle handler, `line_chart.getData()` is cast to `LineData` three times: once for the null check on `getDataSets()`, once for the size check, and once for the loop that finds the set whose label equals `String.valueOf(position)`. The chart is probably typed on `LineData`, so `getData()` already returns that type and `getDataSets()` already yields `ILineDataSet`. That makes the casts redundant, and I plan to drop them. The null and empty guards, the label match, and the `break` after the first match all stay as they are.

The same pattern shows up elsewhere: in the other chart activity's `showHideChartItem`, in the `setData` overrides of the view-pager chart wrappers (where the dataset-interface imports become unused and go too), in adapter `getData().get(position)` calls, and in response `getData()` calls. Each one needs a check that the declared generic type really matches, so the code still compiles without the cast. There is no runtime change to test beyond making sure the legend toggle still hides and shows the right set.